The click listeners for box rows and delivery-partner rows call static helpers on their adapters, such as BoxAdapter.onEditClicked(adapter, ...) and DeliveryPartnerAdapter.onItemClick(adapter, ...). Those helpers don't match the adapters' real handler methods, so the wiring doesn't compile or route properly. Taps on edit, select, box, delete, row and radio should reach the adapter's own handlers.

In BoxAdapter, the handlers onEditClicked, onBoxClicked, onSelectClicked and onDeleteClicked are private instance methods. Each first checks AppUtils.claimFirstRun() and then either reports to callBack or, in the box case, shows an error dialog when the box has no products. BoxAdapterClickListener and BoxModelClickListener are separate classes, and they call static forms that pass the adapter as the first argument. Those static forms don't line up with these methods. DeliveryPartnerAdapter has the same mismatch: its listener calls onItemClick and onRadioClick, but the methods are named handleItemClick and handleRadioClick.

The smallest fix is to drop private so the methods become package-private. The listeners can then call this.adapter.method(position, view), or this.adapter.method(box, position, view) for the box and delete handlers, directly. I prefer this to adding static bridge methods, because bridges would only duplicate the existing handlers. It does assume the listener classes are in the same package as the adapters, which I still need to check. Handler bodies stay as they are, so the claimFirstRun guard and callback arguments are unchanged. Tests should confirm that mode 0 and the default mode each reach the correct handler with the correct position, and that edit still reports (position, -1, false).